The maintenance-platform list item providers refer to the multitype library and RecyclerView through short, unclear names. They subclass c_2, override b and a, build holders on RecyclerView.v, and drive the nested adapter through f, a(...) and f(). These names do not match the library's public API that the rest of the project is being moved onto, so the providers do not line up with it and are hard to read. The parent provider for the initial maintenance list should use the library's real binder, adapter and view-holder API, while the nested list keeps the same rendering and refresh behaviour.

Today InitMaintenancePrivider extends me.drakeet.multitype.c_2. It overrides b(LayoutInflater, ViewGroup) to create a holder and a(RecyclerView.v, Object) to bind one. Its inner InitMaintenanceHolder extends RecyclerView.v and owns a nested adapter of type f. The holder registers InitEditMaintenceItemPrivider for MaintainConfigInfo with adapter.a(Class, provider). setItems then calls adapter.a(list) and adapter.f(). It is unclear what these names are meant to be. Read against the multitype API, they map to ItemViewBinder, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, MultiTypeAdapter, register, setItems and notifyDataSetChanged. The same switch is happening across the sibling providers, including InitEditMaintenceItemPrivider, which this class registers. That pairing is the main risk: if this file moves and the nested provider does not, register would reject the binder type. So both have to move together.

I am keeping this to a straight name-for-name translation rather than restructuring. createHolder and bindItem stay the delegates, the casts to InitMaintenanceHolder and MaintainConfigBean stay, and so does the full refresh after replacing items. Moving to DiffUtil or finer-grained notifications would change behaviour. The comment in setItems already says item-level animations are not used, so notifyDataSetChanged is the faithful mapping. The renamed overrides must keep @Override so the compiler catches any signature that does not match ItemViewBinder's abstract methods. The nested holder also needs RecyclerView.ViewHolder so onCreateViewHolder's return type agrees with it.

Beyond compiling, the import of me.drakeet.multitype.f is replaced with MultiTypeAdapter. Any other code that still refers to the old multitype names probably needs the same sweep. A test should check that binding a MaintainConfigBean fills the nested RecyclerView with one row per MaintainConfigInfo, rendered by the edit-item provider. It should also check that calling setItems again replaces the rows instead of appending to them.